The pictures screen's "more options" menu still opens the rename dialog through an older dialog factory, while the other screens are moving to the app's own dialogs. Renaming a selected picture should open the shared rename dialog and report its result back the same way it does today.

At present MoreOptionsListener handles the "RENAME" tag by calling DialogFactory.createRename with the first selected path, and a callback that passes the result to fragment.onOptionFinished. The related album listener and pictures fragment are being moved off the old factory and helper packages, toward RenameDialogFragment and plain kotlinx coroutines. This listener should follow the same route, so the pictures screen does not depend on the old factory.

I am replacing the factory call with RenameDialogFragment.newInstance. The path argument and the result callback stay as they are, so onOptionFinished still receives the outcome. The import changes to match, and I drop the factory import. The comment already notes that first() throws on an empty selection. That behaviour does not change, because the new call still takes first() of the selected paths. I still need to check that newInstance takes a path and a trailing lambda, and how the dialog is shown. A test should check that choosing RENAME with one selected path opens the dialog for that path and forwards its result.